The radar loader returns no images at all when the source offers eight or fewer radar image links, so the animation shows nothing. It should keep up to the last nine links: all of them when there are fewer, the latest nine when there are more.

Right now the method builds radarlinklists from radarlinklist only inside a guard of radarlinklist.size() > 8. With 12 links the loop copies indices 3 to 11, which is correct, but with eight or fewer links the guard fails and the returned list is empty. A short list from the source therefore means no radar frames at all, even though showing every frame available is the obvious right behaviour. The guard exists only to keep the start index size()-9 from going negative.

Instead of adding an else branch that copies the whole list, I drop the guard and start the loop at Math.max(0, size()-9). One loop then covers both cases, and the existing comment gets updated to say that nine or fewer links are all copied. The edge cases to test are an empty list (empty result), exactly eight and nine links (all kept, in order), and twelve links (the last nine, from index 3). Callers that assumed exactly nine frames probably need a look.